The error handler in ErrorConsumer stores the view model in a local named `viewModel2`. There is no other view-model local, so the "2" suffix means nothing and makes a reader look for one. I want the local renamed to `viewModel` so the switch branches are easier to read. This is part of a wider cleanup of stray numbered names, for example `info2` in FacilityViewModel. Behaviour must not change.

Inside the switch, case 0 declares a local SchoolInfoViewModel `viewModel2`. Cases 1, 2 and default reassign it from `this.viewModel`. Cases 0, 1 and default then call `clearFlags()` and `showErrorText(...)` on it. Case 2 calls `hideLoading()` instead of `clearFlags()` and has a comment saying so. The suffix probably dates from a time when two locals with the same name clashed. It no longer serves any purpose. I'll rename it to `viewModel` everywhere in the switch.

The name now matches the `this.viewModel` field. That's fine because every read is either the local or explicitly qualified with `this.`. I'm keeping the single declaration in case 0 and the reassignments in the later cases, and I'm not adding block scopes per case. That keeps this a pure rename with the control flow untouched, including the case 2 difference and the leftover bare `getMessage()` calls. I'm also leaving `error2` through `error4` as they are, since each case declares its own. FacilityViewModel gets the same treatment for `info2`. There is no new behaviour to test. The existing tests only need to keep passing, so that case 2 still hides loading without clearing flags and the other cases still clear flags before showing the error text.